When the episode list for a season fails to load because of a network error, the screen keeps showing the loading spinner forever with no explanation. A response with a missing array or a null field can also crash it. The list should end loading, show an empty grid and tell the user why. Back should still work.

Today the episode presenter's success callback parses the JSON inside a try that catches only JsonSyntaxException. After that it always calls iniRecyclerView, which hides the progress bar and builds the grid. The onError callback is empty. So a failed request leaves the loading state in place, and the user gets no message. A response that is valid JSON but lacks the expected array or has a null field probably throws NullPointerException, IllegalStateException or UnsupportedOperationException from the Gson element accessors. None of these are caught, so it crashes instead of keeping the episodes parsed so far.

My fix widens the catch to those exceptions. In onError I call iniRecyclerView and show a short Toast with the error text. I do this the same way in the season presenter, which has the identical gap. Tests should point the API at a dead port and check three things: a toast appears, the adapter count is zero, and toolbar_image finishes the activity. Another test should check that a response missing the array or carrying a null field keeps the episodes that parsed before the failure.